On the expert detail screen, a malformed JSON response while loading the next page is swallowed. The list's load-more indicator stays in its loading state and the refresh layout never finishes. The user has no way to retry. A bad page should end the load and show the load-more as failed.

The load-more callback parses the response array into a local list. It calls nodeAdapter.addData(list) only after the whole array parses, so a JSONException skips adding items. The catch block only prints the stack trace, so neither mBinding.contentView.finishLoadMore() nor the adapter's loadMoreModule is ever told the request ended. The footer keeps spinning, and probably no further load-more fires. The comment above the add says the malformed case "leaves the load-more state untouched", and that is exactly the bug.

In the catch I'll call finishLoadMore() on the content view and loadMoreFail() on nodeAdapter.getLoadMoreModule(). This mirrors what the non-exception path probably does, and loadMoreFail lets the user tap to retry. I'll also update the comment. The non-exception path checks nodeAdapter for null before adding, but the catch would call it directly. I still need to look at whether nodeAdapter can be null when this callback runs. A test should feed a malformed page and assert that the footer shows the failed state and no items were added.